Every call to ApiRequest's fetch passes the HTTP method as a bare integer: 0 for lists, 1 for creates, 2 for updates, 3 for deletes. Comments next to the calls even try to explain what the numbers mean. Nobody can tell from a call what request it sends without looking up the mapping. The calls in this cancelled-orders view, and in the other screens, should name their HTTP method directly so each call reads correctly at a glance.

The cancelled-order list fetch in MenuCancelledOrderList passes 0 as the second argument to ApiRequest.getInstance().fetch. The return-order call passes 2 along with FormData.cancelledOrderReturn(id). Other screens use the same scheme: 0 for list loads, 1 for creates with form data, 2 for updates, 3 for deletes. The numbers match Volley's Request.Method constants, where GET is 0, POST is 1, PUT is 2 and DELETE is 3. So the ints are probably forwarded straight into a Volley request inside ApiRequest, which still needs a quick look to confirm.

I'll use Request.Method.GET and Request.Method.PUT here, importing com.android.volley.Request. The values are identical, so the behaviour doesn't change. Only readability improves, and the method gets tied to the library's own definition rather than a number everyone has to memorise. I'm not adding a project-specific enum or wrapper, because fetch already takes an int and Volley already names these values. A wrapper would mean changing ApiRequest's signature across many call sites for no gain. The same swap has to happen in KitchenListOrdersFragment, MenuAddExpensesScreen, CustomerFragment and the other callers. The comments that explain the magic numbers, like the one above the return call, are now redundant and can later be trimmed. A test could check that each screen's requests still go out with the same HTTP verb as before.